The download task's code is hard to read and maintain. The field holding the object that writes the response is called `body`, though it handles the response rather than holding a request body. The worker thread sits in a field named `_myTask`. Status checks compare against bare numbers like 200, 206, 301, 302 and 304, and timeout values are wrapped in pointless boxing calls. I want this cleaned up, with clear names and status checks that state their meaning, so the next person can follow the request and response flow without guessing. Behaviour must stay exactly as it is today.

Today `HttpDownloader` builds a `ResponseHandler` from `config.target` in its constructor. The handler is a `FileBodySource` for a `String` path or a `File`, and a `StreamBodySource` for an `OutputStream`, a `StreamWritable`, a `ByteBuffer` or a `byte[]`. It stores the handler in a field named `body`. During the run loop it calls `body.applyRequest` before the headers are applied. When the status is 200 or 206 it calls `body.handleResponse`. The name `body` misleads: next to `hasBody()`, which decides between POST and GET, a reader would take it for the request payload. The object is typed `ResponseHandler` and its main job is consuming the response. I'm renaming the field to `responseHandler` to match its type and role. In `start()`, `_myTask` becomes `thread` for the same reason, since it is a plain `Thread` and not a `Task`.

The status checks use literals: 301 and 302 for redirects, 200 and 206 for success, 304 for not-modified. `HttpURLConnection` already defines `HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP`, `HTTP_OK`, `HTTP_PARTIAL` and `HTTP_NOT_MODIFIED` with exactly those values. Using them changes nothing at runtime and makes each branch say what it means. I'd rather use the JDK constants than add a local enum or a set of private statics. They are standard, every Java reader recognises them, and adding our own would only duplicate them.

The timeout lines wrap `(Integer) config.get(...)` in `Integer.valueOf(...)`. That call unboxes the cast value, boxes it again, and then unboxes it once more into the `int`. The plain cast gives the same result. One edge case needs care. If `config.get` ever returned something that isn't an `Integer`, the cast fails the same way with or without `valueOf`. If it returned null, unboxing throws a `NullPointerException` in both forms. So dropping the wrapper is behaviour-neutral. The connect-timeout default still falls back to the read timeout, and I'm not touching that.

Something else has to change alongside. `FileBodySource.handleResponse` opens its `FileOutputStream` in append mode when the response code equals 206. That literal should become `HttpURLConnection.HTTP_PARTIAL` too, so the partial-content rule is spelled the same way in both places. Before renaming `_myTask` I need to check usages. The field is package-private, so `TaskRunnable` or other classes in the package might reference it, and those references still need a look and an update. `body` is private, so its rename stays inside this class. The `this.body` qualifier in the success branch simply goes away.

Some things I'm deliberately not changing. The redirect handling keeps its current shape: `followRedirects`, the `maxRedirects` default of 30, and the order of `applyRequest`, then `applyHeaders`. I'm also not adding handling for other codes such as 303 or 307. That would change behaviour, and this is a pure cleanup.

For tests, I want to pin down that behaviour is unchanged. A 200 response with a `File` target writes the file fresh, and a 206 appends to existing content. A 301 or 302 is followed when `followRedirects` is on. A 304 finishes the task without calling the handler's `handleResponse`. A configured read timeout reaches the connection, and when no connect timeout is given, the connect timeout equals the read timeout. Existing tests around `start()` should still pass unchanged once any package references to the thread field are updated.